The baby-names fragment test forces its view into a fixed 480×800 size by calling measure and layout by hand. Real screens never lay the view out that way, so the test can pass or fail for reasons a user would never hit. It should inspect the view as the app really lays it out.

Today the helper builds a host activity, attaches the list fragment with commitNow, then takes requireView and calls measure and layout at exactly 480 by 800 before returning it. That hard-coded size is an artificial viewport. Assertions on children or visibility then depend on numbers I chose, not on what the framework does after a real layout pass. The related tests elsewhere are moving in the same direction: they drop their manual measure/layout helpers and let Robolectric's main looper run the layout.

So I'll replace the manual sizing with ShadowLooper.idleMainLooper() after the commit and return requireView() as it is. That means importing ShadowLooper. The tests using this helper should still find the rows they expect. If any row relies on the old tall viewport, that test will need to scroll to it instead, as the grid and shopping-list tests now do. Those callers probably need a look.